After applying a video or image from a list, the settings screen turns that random switch on every time it resumes. If the user then picks the other switch, the next resume reverts their choice. Each apply should force its switch on only once, so later resumes keep the user's selection.

In onResume, SettingsActivity checks GlobalData.checkInsertData and GlobalData.checkInsertData_img. When one is set, it forces the video or image switch on and the other off. Neither flag is ever cleared there, so once an apply has set it, every later resume repeats the override. Because setChecked fires the listeners when the state changes, the toggle logic and preference writes also run again on each resume. The simplest fix is to consume each flag: clear it to false inside its own block, before the setChecked calls. I'd rather do that than try to compare against saved preferences. The image block still runs after the video block, so if both flags are set, image still wins. While in this class, I'll also close dBhelper in onDestroy.

The test should pin down the sequence. Insert a video row and an image row, set checkInsertData, and resume. Then click the image switch and resume again, and assert image stays on and video stays off. Next, set checkInsertData_img, resume, click video, resume, and assert the mirror result.